The MAX native ad adapter does not fit the shared ad-loader contract. It demands a non-null container, while the loaders that drive it may pass none. Its "adapter not initialised" check also reads its own state instead of the init flag and debug check shared by the other adapters. It should build cleanly, accept a missing container, and follow the same init state.

Today `MaxNativeAdAdapter.load` takes `container: ViewGroup`. The new fetcher in `AdCallback2` passes a `ViewGroup?` to `start`. `BannerAdLoader` and the Chartboost adapter override `load(Context, ViewGroup?)`, and `NotFoundAdapter` now narrows its context to non-null. So the base signature is probably `load(Context, ViewGroup?)`, and this override has to match it. The guard reads `gateOpen` and an unqualified `isDebuggable()`. I want both to come from one place: `SecurityUtils.initDone`, which starts true because these SDKs need no start-up, and `DebugUtils.isDebuggable()`. I keep the existing outcome as it is. A debuggable build throws "Max adapter init fail". Other builds call `fail(7, StatusResult(110001, ...))` and return without loading.

Because the container can now be null, the rest of the method still needs a look. Nothing in it should dereference the container without a check. Tests should pin down three cases. With `initDone` false, a debuggable build throws. With `initDone` false, a non-debuggable build reports 7/110001 and starts no load. With the flag true, a load with a null container proceeds without crashing.